The app's sources lean on several small string-building helpers from outside packages (util.TextBuilder, StringHelper, StringBuilders). They add dependencies for trivial work and are inconsistent with one another. Text formatting, such as the game-completed summary, should rely only on the standard library and read exactly as before.

In GameCompletedActivity the final_result resource is loaded. Its $XX, $YY and $ZZ placeholders are replaced with collected, total and percent, and each value is turned into a string through TextBuilder.of("").append(...).toString(). The helper adds nothing that java.lang.StringBuilder does not already give, but it brings in an extra import and dependency. The same pattern shows up under other names in several other classes. I'll swap each call for new StringBuilder("").append(x).toString() and drop the util.TextBuilder import. String.valueOf would be shorter. I'm keeping the StringBuilder form anyway so the replacement stays mechanical and matches the other files.

The output has to stay identical, including how percent is formatted. This probably depends on how TextBuilder appended numbers, which is worth a quick check. The other users of these helpers change in the same way. A test should check that the overall text shows the three numbers in the right places.